Dialog and popup sizes across the app are set with bare numbers like -1 and -2. Readers only learn what they mean from comments. The calls should use the named framework layout constants, so the intent is clear without explanation and the rendered sizes stay the same.

In HomeAdminSalaryDialog, after dialog.show(), the window is sized with setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same raw-number habit appears elsewhere in the app: in setLayout calls, in PopupWindow constructors and in the AlertDiaLogUtil builder's setWidth and setHeight. Parts of the comments exist only to decode the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I keep the part of the comment that still says something, that the layout is set after show(). I'm not adding a shared helper, because the framework constants already carry the meaning.

Behaviour must not change, since the constants are exactly -1 and -2. The dialog should still span the full width, wrap its content and stay cancelable. The other call sites need the same treatment and imports. HomeDialog can use WindowManager.LayoutParams, which inherits the same values. A quick visual check of each dialog is enough to confirm it.